The runnable tasks that carry session events name their reference to the event bridge and the bridge's reference to the publish session inconsistently. Maintainers want one naming scheme across the bridge and every task, so the chain reads the same everywhere. Behaviour must not change.

Today BackStagePassCommentWhileDisconnectedTask keeps its SessionEventBridge in a field called bridge. In run() it reaches the session through bridge.session, calls addRecentComment(info), and then calls listener.onStatsRefreshed(info) only when the listener is non-null. The sibling comment tasks follow the same pattern. SessionEventBridge itself holds the PublishSession in a field called session. I am renaming the task field and the bridge field to presenter in the same step. The fields are package-private and the bridge field is read across classes, so renaming only the bridge field would not compile. The other tasks the bridge posts, such as OnAirStateTask, TimeUpdateTask and StatisticsTask, probably read bridge.session too and still need a look.

This is a rename only. The order of work stays the same: the comment is recorded first, whether or not a listener is set, and the callback follows only when a listener exists. Any mismatches between the inline comments and the callbacks actually invoked are not touched here. A test should pin down three things. The comment appears in the recent comments when the listener is null. It is recorded before onStatsRefreshed runs. The callback receives the same BackStagePassCommentData instance.